Several Robolectric test classes each reach into the latest shown AlertDialog by hand. They cast it, read its message view and click one of its buttons. Each copy does it a little differently, and some don't check that the dialog is actually showing. The event activity test is one of these. I'd like all of them to read the shown dialog's message and press its buttons the same way, through the shared test helpers, so that dialog handling stays consistent and easy to change in one place.

Right now the event activity test grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads android.R.id.message with a non-null assertion. Later it calls getButton(BUTTON_NEUTRAL).performClick() on that same reference. DlcActivityTest already had its own private dialogShows and press helpers for the same job, and the Play Games and game-over tests repeat the pattern too. The logic is duplicated, and the copies differ on whether they check isShowing.

I'm moving this into the shared test utilities as two top-level functions. shownDialogMessage returns the message of the latest dialog only while it shows, and null otherwise. pressDialogButton clicks a given button on the latest dialog. Each test then imports the helpers it uses instead of its own copy. In this file the local dialog variable goes away, along with the AlertDialog and ShadowDialog imports. The message comes from shownDialogMessage() and the neutral button from pressDialogButton. The rest of the assertions stay as they are: the message must be info[6] or info[7], life must stay at 50 until the dialog is dismissed, and the observed lives must include 70 or 40 depending on which message appeared.

One difference matters. The old code read the message whether or not the dialog was showing. The helper returns null if it isn't, so a dialog that was dismissed early now fails the membership check instead of passing quietly. That is stricter but still correct here, because the dialog should be up at that point. The test should still show that the life change waits for the button press.